The shared bottom-sheet base fragment overrides lifecycle and helper methods under short, unclear names (W0, M0, p1, q1, C2, J and others). These do not match the standard Fragment, DialogFragment and BottomSheetBehavior API that the project builds against, so the sheets probably fail to compile, or their setup never runs. The base class and its subclasses should hook into the normal lifecycle. Every bottom sheet should again inflate its layout, expand when shown, size its peek height to its content, and restore the activity's soft-input mode when it stops.

The base class extends BottomSheetDialogFragment, and the work is spread across overrides with opaque names. W0 inflates the layout returned by getLayoutResId() and asks C2() to drop the window title. M0 takes the behaviour from rootView's parent through BottomSheetBehavior.y and posts applyPeekHeight. S0 sets the style through L2. p1 expands the sheet with V(...), sets the window up, and saves the activity's soft-input mode taken from J(). q1 puts that mode back. Behaviour calls such as R(...) set the peek height. From the comments and call sites, these line up with onCreateView, onActivityCreated, onCreate, onStart, onStop, onDestroy, onDestroyView, onDetach, onAttach, requireDialog, getActivity, setStyle, from, setState and setPeekHeight.

The cause is simple. None of these short names exist on the androidx classes this project compiles against, so the @Override methods have nothing to override. Even if the code built, the framework would never call M0 or p1, and the sheet would never get its behaviour or its expanded state. The fix is to rename each method to its real framework counterpart and keep the bodies as they are.

I could keep the short names and add thin forwarding overrides, but that keeps two names for every hook and leaves subclasses overriding methods that nothing calls. Renaming is clearer. onAttach also gets @NonNull on its Context parameter so it matches the framework signature. For the dialog I use requireDialog(). In a DialogFragment the dialog is created before onCreateView, so calling requestWindowFeature there still happens before the content is set.

The order of the lifecycle calls matters, and the comments already depend on it. bottomSheetBehavior is assigned in onActivityCreated, and onStart dereferences it, so the renamed hooks must keep that order. I will update the comments to name onActivityCreated instead of M0. The peek height stays posted to rootView, because getHeight reads 0 before layout. On the soft-input side, dialogWindow stays null if onStart returns early on a null window. onStop already checks for null before restoring. shouldAdjustSoftInput() must return the same value in onStart and onStop, or the saved mode is never put back. I will rename the comment references from p1 and q1 to onStart and onStop. getActivity() is used directly here, and whether that can be null at this point still needs a look.

Subclasses and neighbouring fragments need the same treatment. ChatMessageDetailPraiseDialog overrides p1 and must override onStart instead. It also has to call bottomSheetBehavior.setHideable rather than K on mBehavior, and use requireContext() where it used Q(). The reply-comment dialog and the praise-user list fragment have similar hooks, such as M0, X0 and Z0, and accessors such as J, C2, d0 and g2, that need mapping to activity, dialog, parentFragment and arguments. Some imports in those files also point at packages that probably need switching to the real androidx and RxJava types. I should search the rest of the project for remaining overrides of the old names.

A test should confirm several things once a subclass sheet is shown. The sheet reaches STATE_EXPANDED in onStart. After layout, the peek height equals rootView's height. When the sheet stops, the activity window's soft-input mode is back to its original value if shouldAdjustSoftInput() is true. The listener's onDestroy fires from onDestroyView. Another useful case is a subclass that overrides onStart and calls super, which must still see a non-null bottomSheetBehavior.